The weight management screen can crash when the user leaves it too early. After the day page finishes loading its data off the main thread, it queues a redraw about 100 ms later. If the activity is closed before that redraw runs, the app should not crash. We want this case covered by an automated test, so that a regression fails the build instead of reaching users who back out of the screen quickly.

The existing WeightManagementActivityTest checks that sharing produces non-empty files, but nothing covers tearing down the screen while work is still queued. From the test's own comments I understand the pages are built at one second. WeightDayFragment loads its day off the main thread and then posts a redraw through its updateHandler, 100 ms ahead. If the activity is destroyed in that window, the delayed message probably touches views or a context that no longer exist. The fix belongs in the fragment, and it still needs a look. This test pins the behavior so that fix can be checked.

I keep the ActivityController from setup(), advance the main looper by 1000 ms, and find the WeightDayFragment among the support fragment manager's fragments. The load runs on a real background thread, so idling the looper alone won't settle it. I loop up to 500 times, sleeping 10 ms and idling each time, until updateHandler.hasMessages(0) is true. Then I assert the message really is pending, so the test can't pass by accident if the timing shifts. Next I pause, stop and destroy the controller, and idle 200 ms so the queued redraw fires after destruction. Passing means no exception. Reading updateHandler from the test requires the field to be reachable from the test package; I need to confirm that.